Span-building helpers are split across two classes, SpanUtils and SpanUtils2. Callers import whichever one holds the method they need. That makes the helpers hard to find and easy to duplicate. They should sit in a single SpanUtils class, so that fragments, the main activity and notifications all use one place for label and highlight spans.

Right now the stats fragment builds its action bar title with SpanUtils2.buildLabelSpan, passing the nav drawer label, the draw ID title string, the next draw ID and a 0.5F size factor. Other callers use SpanUtils2 the same way: the shared stats fragment calls buildLabelSpan, and the main activity and NotificationHelper call highlightSpan. SpanUtils already holds the menu-decoration helpers. I'm folding the join, highlight and label methods into SpanUtils rather than renaming SpanUtils2 or keeping both, so there's one entry point.

In this fragment the work is just switching the import and the call site to SpanUtils. The arguments stay exactly as they are. Each moved method has to keep its signature and behaviour, so that buildLabelSpan with a null fourth argument and the 0.5F factor gives the same spannable as before. I also need to check that no remaining reference to SpanUtils2 is left anywhere in the project before removing it. A test should pin down that buildLabelSpan and highlightSpan return the same text and span ranges after the move. For highlightSpan that includes the indexOf behaviour when the prefix already contains the value.